The video preview screen works, but its code is hard to read and produces compiler warnings. The MP4 extractor is configured with a bare number that says nothing about which behaviour it turns on. Several playback methods read the player state into variables that are never used. A local copy of the thumbnail view shadows the property it copies. The progress and seek code also reuses the word "progress" for a position in milliseconds. The same kinds of shadowing and casts appear in the list adapters. Nothing should change for users: same playback, same progress bar, same seeking.

Today the fragment builds its media source with DefaultExtractorsFactory().setMp4ExtractorFlags(1). Someone reading that has to look up the ExoPlayer sources to learn what bit 1 means. The start, stop, resume and pause paths each call player.playbackState and keep the value in a local that nothing reads. The start and stop paths also declare val imvContainer = imvContainer. That local shadows the view property of the same name and adds nothing. The result is unused-variable and shadowing warnings, plus a little confusion.

The naming around progress is misleading as well. In the progress runnable, player.currentPosition goes into seekProgress, but nothing is being sought there. It is the playback position in milliseconds. In the seek-bar handler it is the other way round. The value scaled back from the bar is called progress, yet it is a position in milliseconds that goes to player.seekTo. The comments already describe the two as inverse conversions between milliseconds and the 0..durationLimit bar. The names should follow that: currentPosition in the runnable, position in the seek handler. The bar value stays progress.

For the extractor flag I'll use Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS and import Mp4Extractor. I could define a local constant in this class instead, but the library already names the bit. Using its name keeps the meaning tied to its documentation. The one thing to confirm is that this constant equals 1 in the ExoPlayer version the project uses. If it does, edit lists are still ignored exactly as before, and playback of clips that need that workaround is unaffected.

Removing the playbackState reads should be free of side effects, because they only call a getter. I'll still check that nothing later in those methods used the values. Dropping the imvContainer locals leaves the calls resolving to the view property itself, probably the same view the locals pointed to. The visibility changes to INVISIBLE on start and VISIBLE on stop stay as they are. So do the progress formula, its duration > 0 guards that fall back to 0L, the remain calculation, and the seek formula's division by durationLimit. That division still assumes durationLimit is nonzero, as its comment says.

The adapters get the same treatment. In HistoryDetailAdapter and UserListAdapter, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), which removes the cast. In UserListAdapter, layoutId only serves the load-more row, so I'll rename it loadMoreLayoutId to match the branch that uses it. In UserStoryAdapter, bind declares val item = item as StoryItem, shadowing its own parameter, so that becomes storyItem. In showAd, the single-letter p becomes rlAdContainer. None of these change what is loaded or shown. I should also look for other adapters with the same cast-after-findViewById pattern.

Since the behaviour should not change, tests should pin the numbers down. With duration 12000 and durationLimit 100, a position of 3000 gives progress 25 and remain 9000. With duration 0, both are 0. A bar value of 25 seeks to 3000 and playback resumes. A check that the extractor factory still carries the edit-list workaround flag would catch a wrong constant. A quick manual pass should confirm that start, stop, pause and resume still post the same ViewPlayStatusEvent values and toggle the thumbnail as before.